The photo orientation screen depends on a network-connectivity helper and a bitmap-resize helper that live in scattered packages. Other screens import equivalent helpers from several different places under different method names. The app needs one shared utility location with consistent names, so every screen resizes bitmaps and checks for a connection the same way. It also needs to build cleanly once the old scattered copies go away.

Right now Activity_PhotoOrientation imports ConnectivityChecker from the passport.network package and calls isConnected before showing the progress dialog on the done button. When the source bitmap is larger than the screen on either side, or smaller on both sides, it calls BitmapUtils.resizeBitmap. Other screens pull ConnectivityChecker and BitmapUtils from packages like app.core, app.support, app.common and app.tools. So the same concept is spread over several classes, and a fix made in one copy never reaches the others. I'm consolidating onto a single ConnectivityChecker in passport.util. Its isOnline returns false when there is no ConnectivityManager or no active network.

In this file I only repoint the import and rename the two calls, to resize and isOnline. The resize condition and the done-button flow stay as they are. The harder part is making sure every other caller moves in the same step, including the listeners and the cut-background and smooth screens. Otherwise the build breaks when the old classes are deleted. A test should confirm that isOnline returns false with no active network. It should also confirm that resize still produces a bitmap whose crop stays within bounds for the cut-background margin case.